Some views need to appear greyed out, in black and white, for example to show that a dial item or its contents can't be used right now. No shared helper does this today, so each screen would have to build its own. Colour must also be restorable cleanly afterward.

The view utilities file already holds small shared helpers such as generateViewId and createSnackbar, but nothing that desaturates a view. The simplest way to grey out a view and all its children together is to draw it through a layer whose Paint has a ColorMatrixColorFilter with saturation set to 0. Tinting each child or swapping drawables would need per-view knowledge and would miss text and nested views. So I take a View and a boolean. When it is true, I set a hardware layer with that paint. When it is false, I set LAYER_TYPE_NONE with a null paint, which removes both the filter and the layer's memory cost.

Calling it twice with true just replaces the layer paint. Because of the hardware layer, callers should probably drop grey mode when they no longer need it. Callers elsewhere still need wiring. A test should check the layer type and that the paint's filter is present in grey mode and gone afterward.